When printing, users are shown two print dialogs in a row: first one for setting attributes, then a second one before the job actually starts. The second prompt is redundant and confusing. Printing should show a single dialog, and accepting it should go straight to printing.

Right now MDPrinter3 runs an earlier dialog whose result decides whether to go on; cancelling it returns false. After it is accepted and printPrefKey is set, the attributes are written back into prefs under that key. The method then calls pj.printDialog() again, and if that returns false it logs "PrintJob canceled or unavailable" under Main.DEBUG and returns false. The real print call, pj.print(attributes), uses the attribute set from the first dialog, so the second dialog only adds a click and offers a cancel whose settings are never used.

I'll remove the second pj.printDialog() check so that accepting the first dialog leads directly to pj.print(attributes). The earlier cancel path still returns false, so the user can still back out. I'll reword the nearby comments so they talk about "the dialog" instead of "the first dialog". The saved preferences already come from the first dialog, so nothing there needs to change. A test should check that printing starts once the single dialog is accepted, and that cancelling it still returns false without printing.